Saving the properties file writes keys and values into the XML exactly as they are. A key or value containing characters such as & or < produces a file that cannot be read back. Saved properties should come back exactly as they were set.

When BrireLinProperties builds the XML for save, it appends each key between XML_CONST_KEY and XML_CONST_KEY_END. It appends each value token between XML_CONST_VALUE and XML_CONST_VALUE_END. Neither is escaped, so an ampersand or angle bracket in a key or value ends up raw in the markup. The file is then malformed, or it reads back as something else. The fix is to pass both the key and every tokenized value through StringUtil.escapeXML as they are appended. I escape at the point of writing, not when the value is stored, so the in-memory values and getStringProperty keep returning the raw text. The reader probably unescapes entities already because it parses real XML, but I still need to check that the load path decodes &amp; and &lt; rather than treating the text literally.

The test writes an empty properties file into the temp directory. It points PROPERTY_PROPERTY_FILE at that file using a path relative to user.home. Then it sets a mutable property whose key "a&<b" and value "fish & chips <x>" both need escaping, and saves. A fresh BrireLinProperties must return the exact value for that key. That checks that escaping round-trips for the key as well as the value.